Calling getParamOutOfRangeValues on ZoomGateModePktImpl throws a NullPointerException when smData or af1Data is null. That happens when the constructor is given a null array, and several sibling packet classes hit the same problem. A range check should report bad values, not crash on a missing array. A null array should add nothing to the result, just as an empty array does, while the scalar checks still run.

Today getParamOutOfRangeValues in ZoomGateModePktImpl runs four loops, two over smData and two over af1Data. They look for elements below 0.0 or above 65535.0, and each loop reads the array's length with no guard. The constructor stores both arrays by reference and accepts null. Its comment even says a null makes this method throw. So any caller that builds a packet with a missing array gets a NullPointerException from what should be a harmless report. The scalar checks, such as gPriority above 255.0, work fine.

The smallest fix is to put the null check into each loop condition, so a null array runs zero iterations, exactly like an empty one. I prefer that to returning early, which would silently drop the other array's results. I also prefer it to replacing null with an empty array in the constructor, which would change what the getters return. The loop order and the "last offending value wins" overwrite behaviour stay the same. I also need to fix the constructor comment and the loop comments so they no longer promise a throw.

The same pattern appears in Af1SnapshotPktImpl, SmSnapshotPktImpl, GateModePktImpl, WfsPktImpl, and the others, so they get the same guard. Tests should check three things: a packet with both arrays null returns a map without smData or af1Data keys and does not throw; one null array still reports the other array's offenders; and scalar entries still appear.